When I drag the image in TouchImageView and lift my finger, it is treated as a tap, so a pan fires the tap action. Also, views built with the (Context, int, int) constructor don't get the same setup as the other constructors. Taps should fire only for real taps, whichever constructor is used.

Right now onTouchEvent passes only ACTION_DOWN and ACTION_UP to mGesture. The existing comment says exactly that. Because the GestureDetector never sees ACTION_MOVE, it can't tell that the finger went past touch slop. Every DOWN/UP pair therefore looks like a tap, even after a long drag. The fix is to forward MOVE to mGesture before the DRAG and ZOOM handling. The detector then cancels the tap on its own, and we still act only on its tap callbacks. I prefer that to tracking the distance myself, since the detector already does the slop check. Small jitter within slop should still count as a tap.

The (Context, int, int) constructor calls super(context) directly. It probably skips the init done in the AttributeSet constructor, which likely includes creating mGesture. I'll chain it through this(context, (AttributeSet) null) and keep setPadding after that. Tests should check three things: a drag past slop fires no tap, a short touch still does, and a view built with width and height handles touches without failing.